The view-binding classes for the monitor player screens find their views by hard-coded numeric resource ids, e.g. 2131364235 and 2131363263. These numbers are not tied to the current layouts. Any regeneration or reordering of resources silently breaks the binding or throws at runtime. The bindings should resolve the player, progress bar, title and back button by their named resource ids, so they stay correct as resources change.

Right now the binding for MonitorGsPlayerActivity calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers for mVideoPlayer, mLProgressBar, tv_title and the back view that triggers onIVBackClicked. Those integers are only valid for one particular build of the generated R class. Once ids shift, the lookup throws because the view is missing or of the wrong type, or it finds the wrong view. The fix is to reference R.id.monitor_gs_player, R.id.monitor_progress, R.id.tv_title and R.id.monitor_back directly, and to import com.yl.lovestudy.R for them. I keep the quoted field and method names in the error messages unchanged, and the debouncing click setup stays the same.

The same numbers recur elsewhere: 2131363263, 2131364100 and 2131362579 appear in MonitorPlayerActivity's binding, and 2131364100 recurs across several other bindings. So the sweep covers those files too, replacing each number with the id that matches its field. Each mapping still needs a look against the layout XML to confirm the name really exists in that layout. A test should inflate each screen and confirm binding succeeds, with the back view finishing the activity.